The test host cannot yet drive the account screens the way a user would. Tests can launch a screen and tap buttons, but they cannot type into fields, cannot move the slide captcha that guards SMS and registration flows, and cannot see every screen a tap opened. That leaves login, registration, forgotten-password and phone-reset tests stuck at the captcha. The host should let a test enter text, slide the captcha piece to a position, get through a slide check that a screen opened for a result and hand that result back, and list the activities that have started.

The host helper already has nextStarted, which returns the next started intent across the opened activities. It also has tap, which clicks a view and idles for 100 ms, and waitFor, launch and idle. The new account tests need to type into account and password fields and then follow flows that open DragImageCodeActivity for a result. Nothing in the host solves that captcha, so the caller never gets a result and the flow stops there.

Typing is simple: type sets text on the TextView found by id. For sliding, the check fires through the seek bar's listener, so changing progress alone is probably not enough. I'll take the OnSeekBarChangeListener from the SeekBar shadow, call onStartTrackingTouch, set the progress, call onStopTrackingTouch, and then idle. The screen offsets the bar by 20, so slide sets progress to x minus 20. passSlideCheck pulls the caller's next started-for-result intent, launches the real DragImageCodeActivity with it, and waits up to 5000 ms for captchaView.created, since createCaptcha reposts itself until the view has size. It slides to captchaView.puzzleX and delivers the drag screen's result code and intent to the caller through receiveResult. Using the real screen, rather than faking a result, keeps the captcha's match logic under test. This reads public fields on DragImageCodeActivity (seekBar, captchaView), so those fields have to be reachable from the host. startedNames drains nextStarted into class names, which lets a test assert which screens opened.

An edge case: if the caller started nothing for a result, sent is null and passSlideCheck fails. That is acceptable in a test helper. Tests should pin that a correct slide returns a success result and that the caller then goes on with its flow, such as sending the SMS, and that a slide away from puzzleX does not.